Composable lambdas across the UI code declare their composer parameter with the unclear type L.n_2, which makes the code hard to read and reason about. They should use the standard Compose runtime Composer type instead, so the code is understandable and consistent.

In NetSummary, invoke casts its first argument to L.n_2 and names it it. The file's header comment also says that invoke receives an L.n_2. The same unclear type shows up as the composer parameter throughout the UI lambdas. I want every one of those to read as androidx.compose.runtime.Composer, which is what the value is. The cast to L.r_2 for skipping and the later calls on it probably keep working, since the runtime Composer is the declared interface the implementation is cast from. I still need to confirm that L.r_2 is reachable by that cast from Composer. I'm keeping the skipping logic with mask 11 and value 2 exactly as it is.

The fix is to import Composer, swap the cast, and update the doc comment so it no longer mentions L.n_2. I'm doing a type swap rather than a wrapper or alias so that every file ends up with one consistent signature. The rest of the UI changes the same way: ColorAnimations.animateColor, the Function2 and Function3 lambdas, and any imports of L.n_2 that are left over. A compile across the module pins this down, along with a check that recomposition still skips the body when the flags and skipping state say it should.